Settings are read and written throughout the receivers, the repository and the version migration using bare numeric indices such as 3, 5, 6, 35 and 36. Comments even say "setting 5" or "setting 36". Nobody reading the code can tell what these mean without looking them up, and a wrong number would compile without complaint. Every call site should name the option it means, such as notifications on, places only, the located-messages distance, the migration-from-3 flag or the full-download-in-progress flag. Behaviour must stay exactly the same.

Right now the scheduler receiver calls Settings.getBool(context, 3) to decide whether to play sound and Settings.getBool(context, 5) to decide whether to read the device location. It calls Settings.getInt(context, 6) for the located-messages value it passes to checkNotifications, and Settings.setBool(context, 36, false) when task 2 finishes. The same numbers turn up in the FCM receiver, the location receiver and Repository. Repository also uses 35, which Version sets during a 3.x upgrade. Version writes 1, 14, 17, 18, 19, 20 and 21 as well. Besides a scattered comment, the only things tying each number to its meaning are local variable names and the old preference keys in Version.

I want named constants on Settings, such as OPT_SHOW_NOTIFICATIONS, OPT_ONLY_PLACES, OPT_SHOW_MESSAGES_LOCATED, OPT_MIGRATION_FROM_3 and OPT_FULL_DOWNLOAD_IN_PROGRESS, plus names for the migration-only indices. I'd use plain int constants rather than an enum or typed wrappers. The getBool, getInt and setBool signatures then stay as they are, and the stored keys, which are probably derived from the index, can't shift. Each constant has to hold exactly the number it replaces. I'll check every value against the current literal, because a mismatch here would quietly change behaviour.

I need to cover every call site in one pass. That means this receiver, the FCM receiver, Receiver_Location, Repository, Version, and probably the settings screens, which still need a look. Any leftover bare literal defeats the point. Nothing here changes logic. The devLocation null path when only-places is on and the reset of the in-progress flag after task 2 should stay as they are. A test should pin each constant to its old integer and round-trip a value through set and get for each one, so existing stored preferences still read back the same.